The example harness that runs the player under Robolectric behaves differently from a real device. Anything the app expects to be initialized when its process starts through the manifest's startup provider never runs, and the default network does not look like an online, validated connection. The harness should reproduce a device's startup and online network state, so that the example exercises the same code paths as on real hardware.

Right now ExampleMain starts the stub ApiServer, points brid.hosts at it, and then builds ExampleActivity straight away with Robolectric.buildActivity(...).setup(). On a device, the process creates the manifest's content providers before any activity exists. One of these is androidx.startup's InitializationProvider, which runs the registered initializers. Robolectric does not create providers, so those initializers never run. Robolectric's default ConnectivityManager network also lacks the INTERNET and VALIDATED capabilities. Any code that gates on a validated network will probably treat the harness as offline and skip or defer network work, even though the stub server is reachable.

So before the activity is built I set up InitializationProvider by hand with Robolectric.setupContentProvider. Its authority has to match the manifest's, which I take to be the package name plus ".androidx-startup" ("tv.brid.example.androidx-startup"). That entry still needs checking against the merged manifest. For the network, I fetch the active network's NetworkCapabilities from the application's ConnectivityManager, add both capabilities through the shadow, and set them back on the active network. I patch this one network rather than replace the network setup, which keeps the default active network Robolectric provides. Both steps must come before buildActivity, because the player reads state during setup. A run should show the player issuing its requests to the stub server instead of behaving as if offline.